The project menu fragment (SettingsMenuFragment) is hard to read and maintain. It calls helpers by short, unclear names: its null checks go through `w1.l.c.i`, lifecycle hooks are named `h0` and `i0`, and it uses methods like `R0`, `Q0` and `w()` and fields like `K` and `N`. Its function-type parameter uses the unclear types `w1.l.b.a` and `h`. I want the fragment to refer to the Kotlin runtime and Android Fragment APIs by their real, public names, so that anyone can follow its lifecycle and behaviour. Everything it does at runtime must stay exactly the same.

Today the fragment works, but reading it means decoding names. The parameter checks go through `w1.l.c.i.f`, `k`, `b` and `j`. The fragment lifecycle shows up as overrides named `h0` and `i0`. The settings button calls `w()`, `Q0` and `R0`. The destroy hook sets a field `K`, and the view cache reads a field `N`. The failure handler takes a `w1.l.b.a<h>`. What each of these is can be worked out from how it is used, but nothing states it. The doc comment on `host` even points readers at `h0`.

Usage shows what each helper does:
- `f` takes a value and a parameter name, so it is the parameter null check.
- `k` takes a property name just before `throw null`, so it is the uninitialized-property exception.
- `b` is called on view lookups, so it is the expression-value check.
- `j` takes no arguments, so it is the bare NPE.

I will map these to the matching `kotlin.jvm.internal.Intrinsics` methods. On the fragment side, `w()` builds an Intent, so it is `getActivity()`. `Q0` launches it, so it is `startActivity`. `R0` closes the menu, so it is `dismiss`. `N` is the root view, so it is `getView()`. The two lifecycle overrides become `onDestroy` and `onDestroyView`, and `w1.l.b.a<h>` becomes `Function0<Unit>`.

The one spot that needs care is the destroy hook. Right now `h0` sets `this.K = true` directly and then clears `host`. The readable version should call `super.onDestroy()` rather than poke a field. That `K` is the flag the base `onDestroy` sets is probably right, but I have not confirmed it. Before I rely on it, the base implementation needs a check that it has no other side effect here. Clearing `host` must still come after it, because the host-dependent steps in this class check `host` for null, and each either skips itself or, in the two tracking-state branches, throws.

I could keep the short names and only add comments. That would leave the signatures out of step with the real superclass and library types, and `@Override` would stay meaningless to a reader. Using the real names lets the compiler confirm each override.

Other files need changes along with this one. The `handleOperationFailure` override only compiles if `AbstractMenuFragment` declares the same `Function0<Unit>` parameter, so I still need to confirm that the base class gets the same rename. The polygon and polyline click stubs and `ProjectExportTask` use the same `w1.l.c` helpers and get the same treatment, which keeps the project consistent. I will also update the comments that name `h0` and `R0`. I will leave the logic untouched, including the tracking-state branches and the listener that each project open adds.

Tests should pin down that behaviour is unchanged. The settings button should start `SettingsActivity` and then dismiss the menu. After `onDestroy`, `host` is null, and a later `openProject` skips its host-dependent steps. `onDestroyView` clears the view cache, and the view lookup returns null when there is no root view. A null argument still fails the parameter check, with the same parameter name in the message.